When a note is open and being edited, and the notes list is refreshed with fresh data from the server, the text the user has typed into the open note is thrown away. Typed text should stay in the editor and be saved to the local notes table.

NoteRepresentationController.handleMessage reacts to message 3 with arg1 -10, which means the notes changed. Right now it only calls init(), and that rereads the note from the database. Anything typed into oneNoteViewText but not yet stored gets overwritten by the stored text. A second openNotes() sends exactly this kind of refresh to an open OneNoteActivity. The fix is to call pause() before init() in that branch. pause() is probably already what writes the edited text back when the screen goes to the background. Running it first puts the typed text in the notes table, so the reread returns it. I prefer reusing that existing save path to keeping a separate copy of the text. handleMessage must still return false, so other handlers keep getting the message.

The test signs in and opens the first note, id 101, then types "молоко, хлеб, сыр" and opens the notes list again. It checks that the EditText still holds that text. It also checks that exactly one row in notes has id 101 with that text.